When the player's light cycle dies, the match should end: the app's game-over state should flip and the end track should play. The game logic lives in a different package from the app state and cannot report a game over today.

AppState keeps a static gameOver flag. Others read it through isGameOver, but its setter, setGameOver, is package-private. So only classes in AppState's own package can change it. The match logic sits in the game package, with GameController and LightCycle. That code sees the player's cycle die but has no way to mark the game over. Anything that keys off isGameOver, such as switching to the end track, never gets the signal from where the death actually happens.

The smallest fix is to make setGameOver public. I prefer that to adding a relay method in the app package or moving the death check out of the game package. AppState also gains an import of GameController for its side of the wiring. The setter already skips the write when the value is unchanged, so repeated calls on later frames are harmless. The GameController code that calls it when the player's cycle dies still has to be written. A Robolectric match test should run out the player's fuel, step a few frames, and then check three things: the cycle is dead, AppState.isGameOver() is true, and the music player's data source is the gameend_sound resource.